Across the app's activities, toasts are created with the literal number 1 as their duration instead of the named Toast constant. A reader has to already know that 1 means a long toast, and lint tools flag the raw integer because the duration parameter expects one of Toast's constants. Similar magic numbers show up elsewhere, such as passing 0 to setVisibility. Replace these literals with the named framework constants so the code reads clearly and passes lint, while every toast keeps exactly its current duration and text.

Right now D006Data05Activity calls Toast.makeText with a bare 1 as the duration in many places. These include the handler branches for 2000, 2001, the scan-success path, the 4048/4049/4050 failure branches, the empty-input branch ("不能为空") and the "没有资料" branch of the submit method. There is even a comment in the handler explaining that duration 1 is Toast.LENGTH_LONG. Needing that comment shows the problem: the meaning lives in a comment rather than in the code, and Android lint objects to the raw int where a Toast duration constant is expected.

The fix is mechanical. Each 1 becomes Toast.LENGTH_LONG, which keeps the runtime value and therefore the behaviour. I am deliberately not switching any of these to LENGTH_SHORT, even where a short "扫描成功" might feel nicer during rapid scanning. That would change what users see, and this cleanup should not. I also won't add a shared helper for showing toasts. It is tempting given how repetitive these calls are, but it would touch more structure than a literal-to-constant swap justifies, and the other activities would need the same refactor.

The same substitution has to happen in the other activities that follow this pattern. That includes UpdateUserResumeActivity, the two settings activities, A006Data16Activity, A006Data21Activity and MwData05Activity. In A006Data21Activity, setVisibility(0) also becomes View.VISIBLE, since 0 is that constant's value. Other files probably contain the same literal too, so I'll search the project for makeText calls ending in ", 1)" and setVisibility with numeric arguments to catch the rest. Some calls wrap the .show() onto the next line, so the search should not assume a single-line form.

Edge cases are minimal because the values are identical. The surrounding logic stays exactly as it is: the msg.obj.toString() calls in the failure branches, the sound playback, and the focus and reset handling around carnum_txt. Imports need a check only where I introduce View.VISIBLE in a file that doesn't already import View. Toast is already imported wherever makeText is used. I'll leave the existing comments about duration 1 for now, or trim them if they read as stale next to the named constant.

Testing here is mostly about confirming that nothing changed. Lint should no longer report wrong-constant warnings for these calls, and the project should compile. A quick manual pass through a scan success, an empty input and a server error in the data-entry screen should show long-duration toasts with the same messages as before. Where a UI test exists, it could assert that the toast text appears. Duration itself is not worth asserting beyond the constant's value.